Asking for sidereal longitude with planet index 7 (Rahu) or 8 (Ketu) gives no meaningful answer today, so charts are missing the lunar nodes. Both nodes should be supported alongside the other bodies, with Ketu always exactly opposite Rahu, because Vedic charts depend on them.

Right now siderealLongitude picks sunTropical for 0, moonTropical for 1, and sends every other index to planetTropical, then subtracts ayanamsa and normalizes. Indices 7 and 8 fall into that last branch, and planetTropical probably has no node theory, so Rahu and Ketu come out wrong or fail. The doc comment on calcPlanetLongitude also jumps from 6 Saturn to 9 Uranus, which shows the gap.

I'll add a branch before the fallback that computes the node's tropical longitude with a nodeTropical helper, still to be written, and adds 180 degrees for Ketu. Deriving Ketu from Rahu, rather than giving it its own formula, keeps the two exactly opposite, and the existing norm call absorbs any wrap past 360. I'll add 7 and 8 to the doc comment. A test should check that Ketu minus Rahu is 180 modulo 360 at several dates, and that Rahu matches a known reference ephemeris value within tolerance. Whether nodeTropical gives the mean or the true node is still a choice I need to make and document.